The learning screen's button fields and their click-listener classes have names that don't match what the buttons do. The button called "back" actually moves to the next ayah. "Show meaning" goes to the previous ayah. "Next ayah" shows the next word. "Repeat" goes to the previous word. "Hide" is the meaning toggle. The listener classes are named just as loosely. This makes the screen hard to read and easy to break when someone edits it. The fields and listener types should be named for the action each button performs, and the screen's behaviour should stay exactly the same.

Right now `bindViews` in `learning` looks up five image buttons plus `speakButton` and gives each of the five a click listener. The Java names have drifted away from the behaviour. `backButton` is bound to `btnTranslationCancel` and gets `ResetPositionClickListener`, which actually advances to the next ayah. `showMeaningButton` is bound to `btnShowPhrase` with `PreviousClickListener`, which goes to the previous ayah. `nextAyahButton` is bound to `btnNextAyah` with `LoadClickListener`, whose own comment says it shows the next word. `repeatButton` is bound to `btnPreviousAyah` with `BackClickListener`, which steps back a word. `hideButton` is bound to `btnHidePhrase` with `ToggleClickListener`, the meaning toggle. Anyone reading the word-display code sees `hideButton.setVisibility(View.GONE)` and has to work out which physical button that is.

I'm doing this as a rename only. Every field is named for its action: `nextAyahButton`, `previousAyahButton`, `nextWordButton`, `previousWordButton`, `meaningButton`. `speakButton` stays as it is. Each listener class gets a matching `Learning…ClickListener` name, so the field name and listener name agree at each `setOnClickListener` call. The `Learning` prefix groups them as belonging to this activity and keeps them apart from any generic listeners elsewhere in the package. One name, `nextAyahButton`, already exists but points at a different view. I have to reassign it carefully to `btnTranslationCancel`, not leave it on `btnNextAyah`.

I could also rename the layout IDs, since `btnTranslationCancel` or `btnShowPhrase` are just as misleading. That would mean touching the layout XML and anything else that references those IDs. For now I keep the resource IDs unchanged and only fix the Java side. Each field keeps the same `findViewById` target it effectively had, and each view keeps the same listener body.

The other places that touch the old `hideButton` also have to move to `meaningButton`. These are the two branches in the word-selection code and the answer-display path that hides it before loading the ayah's HTML. Those statements keep doing what they did before; I'm not changing any visibility or `hasMultipleWords` logic here, and any questions about that logic belong in a separate change. Each renamed listener class file needs its class declaration and constructor renamed. Their `onClick` bodies should stay untouched. I still need to check whether anything else in the package constructs the old listener names, and leftover references to the old field names in other methods of `learning` also need a look, since the compiler will flag both.

Nothing here should change at runtime, so a test should pin down the mapping. Tapping the view behind `btnTranslationCancel` should advance the ayah. `btnShowPhrase` should go back an ayah. `btnNextAyah` should show the next word. `btnPreviousAyah` should show the previous word. `btnHidePhrase` should toggle the meaning. The meaning button should also still be hidden in the same states as before: when a word is shown, whether there are one or several word IDs, and after the answer layout is displayed. A quick manual pass on a device covering each button should confirm the behaviour matches the current build.